The end-to-end files run test covers only part of what users do with media. Today it attaches one image straight from a cache file. It never goes through the device gallery, never sends several photos in one message, and never saves anything to the device's Downloads. So two flows users depend on are not checked end to end. One is picking photos from the gallery and sending them together. The other is saving an avatar or a received photo to Downloads. The test should cover both, including that the saved files are really PNG images and that each save is completed rather than left pending.

Right now the test writes a single PNG to the cache dir and passes its RID to AttachFileUseCase as media. The member's copy is then read from the "image" key of the sent message's "media" object. Nothing touches MediaStore. The gallery listing from GetDeviceMediaFilesUseCase and the save path of DownloadFileToDeviceUseCase never run in this flow. Those are what users hit when they pick from the attach sheet and when they save to Downloads. I want the run to drive both.

Robolectric has no real media store, so I need a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I'll keep shared state in a companion object. One list holds the gallery's photos. The other holds saved entries, each a pair of ContentValues and a backing file. For query, a URI whose last segment is "file" lists every photo with ids starting at one. Otherwise I parse the id and return that one row. Each row carries the columns the gallery listing probably projects: _id, bucket, display name, mime type, media_type set to image, width, height, _size and date_added. I build rows from the projection, so unknown columns come back null rather than failing. insert records a copy of the values and a new cache file, then returns an id-appended URI. update merges values into that entry, which is how IS_PENDING flips to 0. openFile tells Downloads URIs from gallery URIs by a "downloads" path segment. insert and update are synchronized because the saves run in the background.

I'm adding a provider rather than stubbing the use cases, because a stub would skip the real cursor parsing and the real pending/commit protocol. Those are where bugs live.

On the send side, I put two PNGs of different shapes, 40×30 and 30×40, into the gallery. I fetch them through GetDeviceMediaFilesUseCase, flatten the folders' files, and attach all their localRIDs as media in one call. The message with several images should arrive with a "multimedia" array rather than a single "media" object, so I key the two received messages on that. I check the downloaded sizes as a set, since order isn't promised. The file check stays as it was.

For saving, I take the avatar from GetAvatarHistoryUseCase. It lives in a subscope with dataAvatarHistoryEnvModule installed. History may lag behind the update, so I waitFor the first entry. I also want a received photo, so the member multiforwards the photos message back to the same chat, and I take the first media's fileStateId once it arrives. Both go through DownloadFileToDeviceUseCase. The write likely finishes asynchronously, so I waitFor exactly two saved entries that both have IS_PENDING equal to 0. That catches a save left pending and also a duplicate insert.

For each saved entry the test checks that MIME_TYPE is "image/png" and that bytes 1 through 3 of the written file spell "PNG". That pins the format rather than just that something was written. The test name should say that gallery photos are sent and that a photo and an avatar are saved to Downloads. Other files probably need a look too, for example whether the test harness already registers anything under the media authority.